When photos are picked from the album to post to the friends circle, the publish page receives each image's thumbnail path rather than the original file. Posts should carry the full original image, with the thumbnail still used only for the preview bitmap.

Right now publishAlbumFiles walks the picked AlbumFile list and pushes albumFile.getThumbPath() into Bimp.paths. It also decodes that same thumbnail into Bimp.bitmaps. So whatever later reads Bimp.paths, probably the upload step on the publish page, works from the reduced thumbnail, and the shared picture is low quality. The fix is to put getPath() into Bimp.paths. The bitmap list stays built from the thumbnail, because decoding full originals into memory for previews would be wasteful and could risk running out of memory with several large photos.

The javadoc currently says thumbnails are used for both the path and the bitmap, so it needs updating. The rest of its contract stays as is: an empty result still opens the publish page, and callers must clear Bimp before picking.

One thing to check is that the consumers of Bimp.paths handle full-size files. Upload size or compression may now matter, and that still needs a look. A test should confirm that after picking, Bimp.paths holds the original paths while Bimp.bitmaps comes from the thumbnails. The two lists must stay the same length and in the same order.